The web screens and the photo-picker result handling rely on bare magic numbers and string literals: the API level 21 check, request code 233, and the "SELECTED_PHOTOS" extra key. These are hard to read and can silently drift from the library's own values. Replace them with the named constants the platform and the picker library already provide, with no change in behavior.

Right now WebActivity gates setMixedContentMode behind SDK_INT >= 21. Its onActivityResult accepts request codes 233 or 666 and reads the picked paths from the "SELECTED_PHOTOS" extra. OpenBoxFragment and UnapprovedFragment repeat the same literal 21 check. Nothing is broken, but a reader has to know that 21 means Lollipop and that 233 and "SELECTED_PHOTOS" are the PhotoPicker library's request code and result key. If the library ever changes those values, this code would stop matching without any error. So I use Build.VERSION_CODES.LOLLIPOP, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. The code still compiles to the same comparisons today.

I'll leave 666 alone. It is probably the app's own request code, and I don't know of a library constant for it. Giving it a name is a separate cleanup. Other files likely have the same literals and need a look. A test should check that a RESULT_OK intent with PhotoPicker.REQUEST_CODE and the library's key still reaches the insertImage path.